The notification-channel and receiver-registration helpers pass bare integers to the Android APIs: channel importance is given as 3 or 4, and receiver registration flags as 4 or 2. Readers only know what these mean because of comments beside each call, and the comments can drift from the code or be missing, as they already are on several calls. Please have these call sites say what they mean in code, using the framework's own names, so the intent is obvious at a glance. Runtime behaviour must not change: same importances, same exported/not-exported choices, same channel ids.

Right now each helper in NotificationChannels passes a literal to the framework. createPrayerServiceChannel uses 3 and createAvailabilityChannel uses 4 as the importance argument to NotificationChannel. The registerExported helpers (registerExportedReceiver, registerExportedServiceReceiver, registerExportedBroadcastReceiver, registerExportedReceiverCompat) all pass 4 to registerReceiver. registerServiceReceiver passes 2. Only some of these calls have a comment saying which constant the number stands for. The others, like registerExportedServiceReceiver and registerExportedBroadcastReceiver, have nothing, so a reader has to know the API.

The problem is readability, not behaviour. Using 4 for both an importance and a receiver flag makes it easy to mix them up. It is also hard to check at a glance that the "exported" helpers really register with RECEIVER_NOT_EXPORTED, while registerServiceReceiver registers with RECEIVER_EXPORTED. The helper names don't match their flags either, so spelling out the constant at every call is the clearest way to keep the real choice visible.

I'll use the platform constants directly: NotificationManager.IMPORTANCE_DEFAULT, NotificationManager.IMPORTANCE_HIGH, Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED. I could define local constants in this class, or keep the literals and add comments to every call, but both repeat what the framework already provides, and comments can go stale. The existing comments said which constant each number was, and that information now lives in the code, so I'll cut them down to the parts that still add something. Those are the note that recreating a channel with the same id does not change its importance, the note that the caller supplies only the visible name, the remark that the same flag is used across the registerExported methods, and the note that the exported registration accepts broadcasts from other apps. Both NotificationManager and Context are already referenced in this file, so the imports should already be there, though that is worth a quick check.

The main edge case is value equality. According to the existing comments, IMPORTANCE_DEFAULT is 3, IMPORTANCE_HIGH is 4, RECEIVER_NOT_EXPORTED is 4 and RECEIVER_EXPORTED is 2. These are compile-time int constants, so they are inlined and the bytecode arguments stay the same. The channel ids "PrayerTimeServiceChannel" and "com.google.android.gms.availability" stay unchanged, so existing channels on devices are unaffected. The receiver flag constants only exist at newer API levels, so I still need to confirm the module compiles against an SDK that defines them. Other files probably have the same magic-number pattern and are being updated alongside this one. Any callers that assumed raw values also deserve a look.

A test should pin down the exact values passed. It should check that the prayer service channel has IMPORTANCE_DEFAULT and the availability channel has IMPORTANCE_HIGH. It should also check, with a mocked Context, that each registerExported helper calls registerReceiver with RECEIVER_NOT_EXPORTED and that registerServiceReceiver uses RECEIVER_EXPORTED. That way any later edit that swaps a flag shows up as a failure.